In the analysis filter popup, switching to a term that has fewer semesters than the one selected before can leave the semester selection pointing past the end of that term's semester list. The popup then shows or uses a semester the term does not have. Switching terms should always land on a real semester of the new term.

Today setDefaultSemester looks through the current term's semesters for one with NOW status and selects it if found. Otherwise, as its comment says, curSemesterIndex keeps its previous value. That value was chosen for a different term. If the user steps to the second semester and then moves to a past term that has only one, the index is 1 while the list has a single entry.

I won't reset to 0 on every term change. Keeping the index is intended so the user's chosen position carries across terms where it still fits. Instead, after the NOW search falls through, I clamp curSemesterIndex to semesterCount - 1. A null semesters list counts as zero, which gives -1, matching the "none" value curTermIndex already uses. I'll update the doc comment to describe this. The test should add a past term with one semester, pick the second semester, move to that term, and check that the filter shows the first semester.